The Android view model base class in the basic library cannot be used the way screens and feature view models need. Its Rx and event-bus calls use odd names, which makes it unclear what they resolve to. Subclasses have no lifecycle hooks to override, so a view model cannot start loading when its screen starts or resumes. A view model also has no way to ask its screen to close or to hide a loading indicator. The loading and failure event codes also look swapped. I want a base class that builds against the public libraries, works with shared base screens, and posts the correct state events.

Right now `BaseAndroidViewModel` uses types and calls with unclear names: `c_2`, `g_2`, `i_2`, `io.reactivex.b.a_2`, `emitter?.a(...)`, `disposables.b()`/`a()`, and `org.greenrobot.eventbus.c.a().b(this)`. These are not names from the public RxJava 2 or greenrobot EventBus API, and I can't tell what they resolve to. Feature code such as `InvoicesFrgVM` already imports `org.greenrobot.eventbus.EventBus` by its real name. I'll switch everything to the readable API: `ObservableEmitter`, `Observable.create(ObservableOnSubscribe { ... })`, `CompositeDisposable` with `isDisposed`/`dispose()`, and `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`. `BaseContextViewModel` has the same problem and gets the same renames.

The second need is lifecycle. `InvoicesFrgVM` wants to override `onStart` and a resume hook, but the base class offers neither. I'll add open no-op `onCreate`, `onStart` and `onResume` methods, and rename the subclass's `onResumeRefresh` override to `onResume`. The subclass's `isEnabled` property becomes the existing `isSubscribeEnabled()`. Both fit better as plain hooks that the screen calls than as something the view model tracks itself. The new base activity and base message fragment will call them from their own lifecycle methods. The resume path also calls `refreshIfNeeded`.

Ordering matters because `post` drops events until someone subscribes to `observe()`. So `onCreate` must run only after the screen has subscribed. Otherwise anything a view model posts while setting up is lost. The activity subscribes and then calls `onCreate`. The fragment subscribes in its own `onCreate` and calls the view model's `onCreate` from `onViewCreated`, so the views exist too. I'll state this in the hook's KDoc. Another edge case is that each `observe()` subscription replaces the emitter, so only the latest screen gets events. If a fragment and its host activity share one view model, the second subscriber takes over. I'm not changing that here.

For closing a screen, I considered handing the view model an activity reference or adding a separate LiveData for it. The event channel already exists, though, and the view model shouldn't hold a screen. So `finish()` posts an `Event` with a `FINISH` code. The base screens check that code before passing anything on to `onEvent`/`handleMessage` and the message listener. `hideLoading()` follows the same pattern with `HIDE_LOADING`. The empty `companion object` is the natural place for both constants, and the screens refer to them as `BaseAndroidViewModel.FINISH`. A `finish()` sent with no subscriber is silently dropped, like any other post.

The codes are changing too: `showLoadingState` goes from -3 to -4, and `showFailure` goes from -4 to -3. I believe the listener that turns these codes into UI states reads -3 as failure and -4 as loading, so the base class currently shows the wrong state. I still need to check that listener and confirm that nothing else depends on the old values before I swap them.

Tests should pin down these points. A post before any subscription is dropped. After subscribing, `finish()`, `hideLoading()`, `showLoadingState()` and `showFailure()` emit action codes -1, -7, -4 and -3. The default hooks do nothing. `onCleared` unregisters from the event bus only when it is registered and subscribing is enabled, and it disposes `disposables`. On the screen side, a `FINISH` event closes the activity and never reaches `onEvent` or the listener.